Shared classes in the Android app sit in scattered packages: the HTTP helper at the root, the utilities in `util`, and the custom list view in `view`. Networking, utilities and widgets should each live in a clear, consistent package, and every screen should compile against those locations.

This select-area screen imports `HttpUtils` from the package root, `DES3`, `StringUtils` and `ToastUtils` from `util`, and `XListView` from `view`. Those classes are being moved. Networking goes under `data.remote`, the three helpers go under `utils`, and `XListView` goes under `widget`. After the move, this file's old imports no longer resolve. I only retarget the import lines, so the class names and the code that uses them stay as they are. I leave alone imports that are not moving, such as `SelectAreaAdapter`, `SelectAreaBean`, `UrlBean` and `MyBaseActivity`.

The tricky part is that `util` does not disappear. `ActivityManager`, `MyBrowserAcitivity` and `TimeBean` stay there in other files. So I must move only the three classes that are actually relocating and not rename the whole package. Every other activity importing these classes needs the same edit. Some also move beans into `data.model` and `NoDataAdapter` into `ui.adapter`. Compiling the whole project is the test, and nothing under `util` should still point at a moved class.